The shared store helpers in the flow-reduce package are still written against our in-house store layer: its scope owner, store, settings builder, value stream and launch call. Screens are moving onto Orbit MVI containers and plain Kotlin Flows, and a view model that becomes an Orbit container host cannot use these helpers. The helpers need to work with Orbit containers and Flows while behaving as before. Every collected value should still land in the state, and known request failures should still be reported and move the screen to a failure state that keeps the data already loaded.

Today `createStore` is an extension on our own `ScopeOwner<Result<STATE>, SIDE_EFFECT>`. It builds a store through `viewModel.buildStore`, installs the default exception handler with `setExceptionHandler`, and then runs the caller's `buildSettings`, so a handler set there replaces the default. `collectStates` and `updateState` use `collectValues` on a `ValueStream` and reduce each value into the state. The private `createExceptionHandler` logs known request exceptions through `ErrorReporter`. Because `handleException` cannot suspend, it calls `scopeOwner.launch` to reduce into a failure state, and it reads `state.data` inside that reduce so data loaded earlier is kept. Anything else is rethrown.

The problem is that these types belong to the old store layer. A view model like `LanterelBalanceViewModel` is turning into a `ContainerHost<Result2<LanterelState>, Nothing>`. It exposes `container` instead of `uiState` and starts work with `intent` instead of `launch`. It still calls `createStore(this) { ... }` and `collectStates(this)`, so those helpers have to accept Orbit types.

I want the smallest rewrite that keeps every body readable, so I will re-point the imports with aliases. `Syntax` becomes `StoreScope`, `ContainerHost` becomes `ScopeOwner`, `Container` becomes `Store`, `SettingsBuilder` becomes `StoreSettings`, and Flow becomes `ValueStream`. `Result2` becomes `Result`, and the three request exception types keep their old names. The project's Orbit store factory is imported as `buildStore`, because its real name `createStore` would collide with the function defined here. I could rename every identifier in the file instead, but that adds churn for no change in behaviour, and keeping the names keeps the comments accurate.

Orbit forces a few real changes. Its container and syntax types require non-null type parameters, so `SIDE_EFFECT` in `createStore` and `createExceptionHandler` gets an `Any` bound. `updateState`'s state parameter `S` needs the same bound, since it is used directly as the container state; `collectStates` already has it. Orbit's settings builder exposes the handler as an `exceptionHandler` property rather than a setter, so I assign it. I keep that assignment before `buildSettings()` so a caller's handler still wins. A Flow is consumed with `collect` rather than `collectValues`. The handler's fire-and-forget reduce now goes through `scopeOwner.intent`, which, like `launch` did, starts a new coroutine on the owner. The deferred read of `state.data` is still there, so the data loaded before the failure should survive.

The edge cases I care about are ordering and exception routing. If `buildSettings` sets its own handler, the default one must not be applied after it. If the handler's `intent` runs on the same container that just failed, it should still reduce. That probably holds because Orbit starts a fresh coroutine per intent, but it needs a look. Unknown exceptions must still be rethrown and not swallowed. Callers of these helpers elsewhere also have to move to `container` and `intent`, and the remaining uses of the old store packages need a look. Repositories that exposed the old stream types are moving to Flow at the same time.

A test should use Orbit's test tooling to pin down four behaviours. First, `collectStates` turns each emitted value into `Success`. Second, `updateState` replaces the state with each emission. Third, an exception of one of the known request types raised inside an intent is logged and moves the state to `Failure` carrying the last loaded data, while any other exception is rethrown rather than turned into a failure state. Fourth, a handler supplied through `buildSettings` overrides the default.